MoveDoorToDoorType exposes its cart count and pickup type as getter-style functions, getUnit() and getPickUpType(). Kotlin callers have to write method calls for what are plain derived values. These should read as properties, unit and pickUpType, so call sites stay idiomatic. The mapping they return must stay the same.

In MoveDoorToDoorType, getUnit() returns the cart count for each constant through a when on this. Per its comment, that is 1 to 3, with NONE and QUOTATION giving 0. getPickUpType() maps constants to PickupType in the same way. Both are pure functions of the enum value with no arguments, so a computed property is the natural Kotlin form. I considered passing the values as constructor parameters of the enum, but that would restructure every constant and change how the else fallbacks behave. So I keep the when bodies and only turn each function into a val with a custom getter, unit and pickUpType. The mapping, including the else branches, stays the same.

Every call site has to move to property syntax. PriceBreakdownDisplayItem uses pickUpType in its when and passes unit twice to getQuantityString. Any Java callers still get getUnit() and getPickUpType() from the generated getters, but other Kotlin uses in the project still need a look. The KDoc on pickUpType still mentions getUnit and should say unit instead. A test should pin the unit and pickUpType values for each constant, especially NONE and QUOTATION.